In the current-city picker, if a user drills into one country's states and cities, goes back up to the country list, and then picks a country that has no states, the picker can return the earlier country's state along with the new country. The result should carry only what the user actually chose: the newly picked country, with no state at all. Otherwise a profile can end up saving a state that belongs to a different country. This needs a regression test.

CurrentCityActivity walks a hierarchy of region tags: countries at the root, then states whose parent is a country, then cities whose parent is a state. When the user taps a country with no children, the activity finishes and returns EXTRA_COUNTRY_NAME, and EXTRA_STATE_NAME when a state was picked. I suspect the picked state is kept in a field that is set when a state row is tapped but not cleared when the user presses back out of that level. That would leave Normandy in the result after the user backs out to the country list and picks Luxembourg. This still needs checking in the activity itself. No other code file changes here, so for now the work is to pin the behaviour down with a test.

The test signs up, seeds the "regions" list with France → Normandy → Rouen and a separate root country, Luxembourg, which has no states. It starts CurrentCityActivity and taps France, then Normandy, and waits for Rouen so I know the city level has loaded. Then it presses back twice to return to the countries and taps Luxembourg. Once the activity is finishing, it reads the result intent through the shadow. It asserts the country name is Luxembourg and that the state extra is null. That needs an assertNull import.

Waiting for Rouen before going back matters, because it makes sure the back presses unwind two real levels rather than racing a load that has not finished. The key assertion is that no state is present at all, not just that it differs from Normandy. A stale state from any earlier path is what leaks into the saved profile.